The reflection code in UrgentGuard's message hook uses inconsistent, hard-to-read local names such as atClass, atInstance, mH_field and callback_field. These mix abbreviations with snake_case, which goes against Java conventions. The names should be descriptive camelCase so the hook is easier to follow and maintain. Behaviour must not change.

installMessageHook looks up the ActivityThread class and invokes currentActivityThread to get the instance. It then reads the private mH handler and sets Handler's mCallback field to a new Handler.Callback. The locals are named atClass, methodATCurrent, atInstance, mH_field and callback_field. The "at" abbreviation is unclear, and the snake_case fields clash with the rest of the class. I'll rename them to activityThreadClass, currentActivityThread, activityThread, mHField and callbackField. These mirror the framework names they refer to. The reflected strings ("android.app.ActivityThread", "currentActivityThread", "mH", "mCallback") stay exactly as they are, because they must match the framework.

This is a pure local rename, so the callback body and the isCrash handling are untouched. The same cleanup probably belongs alongside it in UrgentActivity, where device_id, headr and eventPocket get the same treatment. No new test is needed beyond confirming the hook still installs and intercepts messages as before. The renamed locals are method-scoped, so nothing outside the method can depend on them.